The logger only offers logMessage and logJson, but callers such as HTTP debug logging, ad trace logging and analytics event dispatch are moving to plain log and logEvent calls. Logger should accept those names and behave exactly as before, so the callers keep compiling and log output does not change.

Today Logger exposes logMessage, which takes a domain, type, priority, service context, component and value, and logJson, which takes a log context, a JSON event, an event name, a schema definition and a service context. The HTTP requester's logDebug, the ad logger's logTrace and the analytics sender are being switched to call log and logEvent, so Logger needs methods with those names and the same parameter lists. Renaming the existing methods would break any caller still using logMessage or logJson, and I have not checked every one. So I keep both and add final wrappers that forward unchanged: log calls logMessage, and logEvent calls logJson.

Because each wrapper only forwards, null contexts and message building behave exactly as before. The existing doc comment sits just above where log goes, so it will describe log rather than logMessage, which is acceptable since they match. A test should check that log and logEvent produce the same output as logMessage and logJson for the same arguments, including a null service context.